The new series page needs the video bridge to carry series-level state. Today the bridge has no way to hold which series the episodes belong to, how many reward placements (carp) the video shows, or the danmaku the player adds. It also does not report the play position in milliseconds.

VideoBridge currently exposes player-side information such as getVideoInfo, which returns getCurrentVideoInfo(), and a current position. It keeps nothing about the series the episodes belong to. The new series screen (SeriesInfoFragment, the recommend page and HanjuSeriesViewModel) works with SeriesView2 objects, so probably some code needs to read the series back from the bridge that plays it. Giving the bridge a settable SeriesView2 field is simpler than threading the series through every caller. The same applies to a carp count and a danmaku list that the player fills.

I add getPositionMs as a thin wrapper over getCurrentPosition. The name states the unit, and it does no conversion, so it relies on getCurrentPosition already returning milliseconds. That still needs a look. The danmaku list is final and never null, and the player adds items to it in place. Its element type is Object because its contents are not fixed yet. The series starts out null and the carp count starts at 0, so callers must handle a bridge that has not been given a series. Tests should check the set/get round trips for the series and the carp count, the empty non-null danmaku list at the start, and that getPositionMs matches getCurrentPosition.